The data-binding classes call library members through short, meaningless names, for example `n` on MutableLiveData and `f` on TextViewBindingAdapter. Nobody can tell what these calls do. Make them use the real public API names again, so the bindings are readable and keep working against the published libraries.

In InputDialogBindingImpl, the two-way listener writes the edited text back with `viewModelText.n(...)`. The rebind path sets the EditText through `TextViewBindingAdapter.f(this.inputEdit, ...)`. Neither name says what it does. They also probably don't resolve against the public androidx MutableLiveData or TextViewBindingAdapter, which expose `setValue` and `setText`. The other binding classes have the same trouble: `androidx.databinding.k.c.f`, `androidx.lifecycle.w`, and ViewDataBinding methods such as `B`, `K` and `o`. Those need the same renaming to `invalidateAll`, `requestRebind`, `executeBindings` and so on.

I'll just swap in the public method names here. Wrapping the short names in helpers would keep the unclear names alive. The calls, their arguments and the `(dirtyFlags & 13)` guard stay exactly as they are. The watcher comment still holds because it reads mViewModel on every change. A test should check that typing in inputEdit updates the view model's text LiveData, and that changing that LiveData updates the field.